The "no data" card on the charts and graphs screen stays hidden when all-time revenue arrives as "0.00". It only appears for an absent value or a plain "0". Any zero revenue, whatever its decimal places, should show the card, so users with no sales get the empty-state message.

Right now the card's visibility depends on BigDecimal.ZERO.equals(allTimeRevenue). BigDecimal.equals compares scale as well as value, so "0.00" (scale 2) is not equal to ZERO (scale 0) and the card gets set to GONE. The comment above the check even describes this. I'll switch to BigDecimal.ZERO.compareTo(allTimeRevenue) == 0, which compares numeric value only, and rewrite the comment to say that "0.00", "0" and an absent value all show the card. signum() == 0 on the revenue would also work. Keeping ZERO on the left stays closer to the current check.

One edge case is null. The comment says an absent value shows the card, so absent is probably already turned into ZERO before this point. compareTo would throw on a real null, though, so I need to confirm that defaulting. A test should show the card for "0", "0.00" and an absent value, and hide it for a small positive amount such as "0.01" and for negative amounts.